The rating dialog in the downloader screen is supposed to appear once on the very first launch, but it keeps popping up on every start. That is annoying and makes the prompt feel like spam. It should appear on first run only, until the app's preferences are cleared. Also, when the dialog fails to build, the log shows nothing useful, which makes failures hard to diagnose.

In DownloaderActivity the first-run check calls preferences.contains(firstRunKey), but firstRunKey is declared without a value, so it is null. The lookup for a null key probably never matches. Even with a real name, nothing ever writes that key. So the branch that posts RateDialogTask after 500 ms runs on every launch. I want to give the field a fixed name, "first_run". When the key is absent, I will store it right away with a committed boolean, so later launches skip that branch. I use commit rather than apply to match the synchronous read-back style the counter code around it already relies on. That keeps the "once until the file is cleared" behaviour easy to reason about.

The counter-based branch is separate and I leave it alone, so both paths can still schedule the dialog on the same launch. Inside RateDialogTask the catch block logs an empty tag and an empty message. I will give it a real tag and message and pass the exception, so a missing view or a finishing activity shows up in the log with its cause. The comments on these blocks need updating to match. A test should check three things. On a fresh preferences file, the first launch schedules the dialog and the key is stored. A second launch does not schedule it through the first-run path. Clearing the preferences brings the first-run prompt back.